The update checker has to find which section of the server's info INI describes a file's download, then read that download's size. It should use the delta from the installed version when the server offers one, and the whole file otherwise. The checker's lookup must match what the shared INI helper now provides, so the size it reads and logs belongs to the download that will actually happen.

Today UpdateChecker calls IniHelper.getBranch with dataInfoIni, the fileId and cpp.getFileVersion(fileId). It reads "size" from the returned section and logs both. The helper now offers two choices. getDefaultBranch returns fileId_localVersion when the info INI has keys for that section, and plain fileId otherwise. getAlternateBranch always returns fileId, for when deltas cannot be applied. getBranch is not among them. The existing comment says the size must belong to this exact upgrade path. getDefaultBranch fits that, because it picks the delta when one exists. Using getAlternateBranch would always size the whole file, which would not match a delta download.

There are edge cases. If the local version is null, the lookup builds "fileId_null", finds no such section and falls back to fileId. A missing size key still gives a null sizeString, as it does now. Other callers of getBranch probably need the same switch, and the download step should resolve the same branch. A test should check both cases: when a fileId_version section exists its size is used, and when it does not, the size under fileId is used.